The telemetry client implementation does not build against the client library the project actually bundles. It extends, overrides and accepts types by names such as GmsClient, ClientSettings, ConnectionCallbacks and getMinApkVersion that the library does not expose under those names. The client has to compile and bind to the telemetry service as before, with the same version floor, start action, service descriptor, feature list and service id.

Right now TelemetryClientImpl extends GmsClient and overrides getMinApkVersion, getStartServiceAction, getServiceDescriptor, getApiFeatures and createServiceInterface. Its constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The library in the project names these d_2, c_2, l7.d_2 and l7.h_2, and the base-class methods are g, z, y, u and s. The comment in getServiceDescriptor already points to the lookup in s. Because of the name mismatch, the @Override annotations fail and the super call does not resolve. TelemetryClientFactory and TelemetryServiceProxy have the same mismatch, so they have to move to the library's names at the same time. The factory passes c_2, l7.d_2 and l7.h_2 straight into this constructor, so the parameter types have to match exactly. I could add an adapter layer that maps the old names onto the library, but it would wrap every callback and add nothing. Renaming to what the library provides is the smaller fix.

Behaviour must not move. The version floor stays 203390000, the start action and the IClientTelemetryService descriptor stay the same, the service id passed to super stays 270, and a null binder still yields null. The one value I am repointing is the feature array, which moves from zaf.zab to a8.d_2.b. That probably needs a check that it holds the same features. A test should pin the returned constants. It should also check that the descriptor equals the one TelemetryServiceProxy writes, and that the factory's b builds a working client.